The wheel picker's item-supplier interface is called WheelAdapter2, a name that says nothing about its role and is easily confused with the concrete WheelAdapter class. It should be renamed to WheelViewAdapter so that code using WheelView and writing adapters for it reads clearly.

WheelView stores its items in a viewAdapter field typed as WheelAdapter2 and takes one through setAdapter. Its class comment also names that interface. The interface supplies the item count, the text at an index, and the longest item length. Two classes implement it: WheelAdapter, which wraps an array of texts, and NumberRange, which covers an inclusive range. The "2" suffix is unclear and sits right beside WheelAdapter, the array implementation, which makes the two easy to mix up. I'm renaming the interface rather than the concrete class, because the interface is the contract WheelView depends on, and tying its name to the view shows that.

This is a pure rename with no change in behaviour. The interface file moves to the new name. WheelAdapter and NumberRange switch their implements clause. In WheelView, the field type, the setAdapter parameter and the class comment all change. I still need to search the project for any other reference to WheelAdapter2, such as picker dialogs or other callers of setAdapter. A clean compile is the real check, and any existing wheel tests should pass unchanged.